When I delete a key or a whole section from config.yml or lang.yml, the plugin still behaves as if it were there, because it falls back to the jar's built-in value. Once the file exists, only what is in the file should count, so removed entries are truly gone.

ConfigManager.load builds each YamlDocument from the data-folder file with the jar resource passed as defaults. Boosted YAML's default general settings use those defaults, so any lookup for a key missing from the user's file silently returns the jar's value. That is what the class comment promises today, and it is also why removing something, such as an entire profile section, has no effect. I still want the jar copy passed in so a missing file gets written out. I only want to stop lookups from falling back to it, so I pass GeneralSettings with setUseDefaults(false) rather than dropping the resource argument.

The consequence is that any code reading keys must now cope with them being absent. Callers that assumed a value always exists probably need a look, especially getters for sections and lists, which may now return null. The class comment needs rewording to match. A test should load a file missing a section that the jar has and confirm that the section reads as absent. It should also confirm that a missing file is still created from the jar.